The playback controller contract and the playback service base classes still build on the old Player interface, while the rest of the playback layer is moving to its replacement player controller interface. That leaves two parallel contracts whose shapes disagree. Some members are properties on one side and getter functions on the other. Nullability also differs, for example on the audio route, the default notification and the stream source passed when persisting a position. The controller and both service bases should sit on the replacement contract, so one implementation satisfies everything and the nullability is the same in every layer.

Today PlaybackController extends Player and restates many of its members as Kotlin properties: audioRoute, audioSessionId, currentService, currentSource, durationMs, lastKnownService, notificationDetail, positionMs and progress. Other members are already plain functions, such as getBufferProgress, getPlaybackSpeed and getServiceList. PlayerService extends Player too and declares even more members as properties, including a writable playbackSpeed. Its contract already disagrees with the controller's. PlayerService has audioRoute as a non-null String while the controller has String?, and it has setDefaultNotification taking a nullable NotificationDetail while the controller's takes a non-null one.

I'm switching the supertype of PlaybackController and PlayerService to PlayerController2. That interface declares these members as getter functions, probably because it is a Java-style interface, so every restated property becomes an override fun getX(). BasePlaybackService follows the same shape for its abstract overrides. I'm not putting a property-to-function adapter layer on top of Player. It would keep both contracts alive and leave the nullability mismatch unresolved. Moving everything onto one interface is simpler and makes the compiler enforce a single shape.

The nullability adjustments follow that contract. getAudioRoute returns a non-null String. setDefaultNotification accepts null. persistPlaybackPosition takes a non-null StreamSource in all three places. In PlayerService, updateNotification now takes a non-null NotificationDetail. The writable playbackSpeed splits into getPlaybackSpeed and setPlaybackSpeed, which the controller already declared as functions. In PlayerService, getServiceList returns a nullable List, while the controller keeps a non-null List. That stays valid as a narrower override, but I want to confirm it is intended. Tightening persistPlaybackPosition means any caller that could pass a null source now needs its own null check before calling. Implementations that returned null for the audio route have to supply a value. Implementations of updateNotification can drop their null handling. Kotlin call sites that read these members as properties probably still compile if PlayerController2 is a Java interface, but they would break if it is a Kotlin interface with plain functions. Every usage needs a look, and so does every concrete subclass of BasePlaybackService and PlayerService.

Most of this is checked at compile time. A test should still confirm that a concrete controller used through PlayerController2 behaves as before. The getters should return what the old properties returned, setPlaybackSpeed should round-trip through getPlaybackSpeed, and setDefaultNotification(null) should not throw. Persisting a position with a real StreamSource should store that position as it did before.